The timekeeping overview screen no longer builds against the current presenter, entity and Wi‑Fi models. The presenter's timekeeping-remote and timesheet-detail requests now take plain result consumers instead of callback objects. The replacement-timekeeping data and the Wi‑Fi scan items have renamed fields. The day-of-week helper is also being handed dates that may be null. The screen needs to compile again and behave as before: load timekeeping data after the user info, hide the timesheet summary when detail loading fails, detect Face ID shifts correctly, and send the right MAC addresses and link speeds.

Today the fragment drives two requests through private inner callback classes. `ShiftRemoteCallback` receives Omni config applications, filters them with `filterOmniConfigApplication` and only then calls `getTimeKeepingRemoteRequest`. Its `onFail` is empty, so the caller's `c` is never invoked on failure. `DetailTimeSheetCallback` maps `listData` into `TimeSheetData` entries when `isMisa()` is true and calls `setupViewDetailMisa`. On failure it toasts the error and hides `lnTimeSheetSummary`. The presenter has moved to lambda consumers, so these classes no longer fit its signatures.

I could adapt each callback class to the new shape, but that keeps duplicated logic in the fragment. The presenter now owns the request flow and hands back a nullable result. So in `getTimeKeepingRemote(b)` I pass a consumer that forwards a non-null result to `c` and drops a null one. That keeps the old contract: `c` is not called when nothing useful comes back, and `b` still goes through unchanged inside the `getUserInfoCAndB` callback. For `getDetailTimeSheetData(paramGetTSD)` I only need the failure side: a null result hides the summary block. I then delete both inner classes from this file.

This drops code paths from the fragment, so I need to check that nothing is lost. The Omni config filtering, the `listData` mapping with the empty-string fallback for `thu`, the `setupViewDetailMisa` call and the error toast are probably handled on the presenter side now. I still need to look at the presenter to confirm this before relying on it. If the toast is not shown there, the user would only see the summary vanish.

The remaining edits are renames that break compilation. The face check now compares `replaceTimekeepingData?.ID` against `ReplaceTimekeepingIdEnum.FaceId.value`. The Wi‑Fi mapping now reads the MAC from `item.BSSID`, still falling back to an empty string. `macAddresses` and `linkSpeed` are built from the same list, so their indexes stay aligned. I switch `WifiSettings` to named arguments for `maxRate` and `linkSpeed` so a reordered constructor cannot silently swap them.

`getDayOfWeek` now accepts `Date?`, because callers may hold a nullable date. Assigning null to `cal.time` should throw inside the existing try. That lands in the documented fallback to the Sunday string, which matches what the comment promises for any exception. I want a test to pin this down explicitly rather than rely on it implicitly.

Tests should cover several cases. `getDayOfWeek(null)` should yield the Sunday string. A null result from the timekeeping-remote request must not invoke `c`, and a non-null one must invoke it exactly once. A null detail result must hide `lnTimeSheetSummary`, and a non-null one must leave it alone. A shift whose replacement ID equals the Face ID value must trigger the face path. Wi‑Fi items with a missing BSSID must produce an empty string at the matching index, with link speeds in the same order.